The video player screen shows its "please wait" progress and its server error messages through a helper class in the `kotlin.jvm.internal` package, named `KotlinChecks`. Other screens reach the same behaviour through differently named helpers, such as `z_2`. That is confusing, and it ties app UI behaviour to an unclear class. The player should use the app's own shared UI helper in `ui.AppConstants`, which the login, audio and main screens are moving to. It should also report server error bodies the same way those screens do. Players should see the same progress and error feedback as everywhere else.

`ExoPlayerActivity` calls `KotlinChecks.showProgress(activityRef)` in three places:
- before it requests video URLs by media library id;
- before each of its two lecture-progress saves.

Both save callbacks call `KotlinChecks.hideProgress()` on a response and on failure. When a save response carries an error body, they pass it to `KotlinChecks.showToast`. The class lives under `kotlin.jvm.internal`, and it is unclear why app UI code sits there. Other screens do the same job through other names: `LoginScreen` uses `KotlinChecks`, while `AudioActivity` and `MainActivity` call `z_2.o`, `z_2.i` and `z_2.r`. `AppConstants` in the `ui` package is the obvious single home, because `LoginScreen` already imports it.

The fix is to route every progress and error call in this activity through `AppConstants.showProgress`, `hideProgress` and `showError`. Then I drop the `kotlin.jvm.internal.KotlinChecks` import. I also need to check that `AppConstants` is imported here.

For the error bodies, I choose `showError` rather than a toast helper. That matches `AudioActivity` and `MainActivity`, which report server error bodies through `showError`. It keeps one convention for "the server said no" across screens. I will keep `showToast` for plain informational messages, as `LoginScreen` does for "Continue with Facebook". The comment above the save response says the error body "is still shown as a toast". That wording may need adjusting once I confirm how `showError` presents it.

Show and hide must keep pairing up. The URL fetch relies on `VideoUrlsCallback` to hide the progress on success, on error and on network failure. So I need to look at that callback and make sure it hides through `AppConstants` too. Otherwise a dialog shown by one helper might never be dismissed by the other. The save flow itself keeps its shape:
- `finishOnSuccess` stays true, so any response sets `RESULT_OK` and finishes.
- `onFailure` only hides the progress and leaves the activity open, so the next Back press or video end retries the save.

Other files that still reference `KotlinChecks` or `z_2` have to move over in the same pass. That includes the `PrefsWriter` import changes to `deeplink.PrefsWriter`. Any remaining reference to the old classes should then be searched out.

A test should pin down four things:
- Progress is shown before each network call.
- Progress is hidden exactly once, whether the call returns a response or fails.
- A non-successful save with an error body sends that body text through the error path.
- The activity finishes with `RESULT_OK` on any response but stays open on network failure.